Registering the current device can submit it twice. This happens when loadDevice reports a cached result first and then a fresh one. The extra submission is redundant, and it is inconsistent with the other loaders, which ignore cached loads. registerCurrentDevice should clear the push token and Pushwoosh id and submit the device only once, for the fresh device.

Right now registerCurrentDevice passes loadDevice a callback whose onLoaded runs on every invocation. Each time, it nulls the push token and Pushwoosh id on currentDevice and calls removeDevice with the caller's callback. The comment says this is on purpose: the callback fires once for the cached device and once for the fresh one. The usedCache flag is already handed to onLoaded, so the callback can tell the two apart. The simplest fix is to wrap both the clearing and the removeDevice call in a check on !usedCache, matching what the other loaders do. I'll also rewrite the comment to describe the new behaviour.

This has a side effect. If only a cached load ever arrives, for example because the fresh fetch fails, nothing is submitted. The caller's callback then probably gets no success call from this path. I need to check whether onLoaded is always called with usedCache false at least once, or whether the error path reports back to the callback.

A test should check three things. A cached onLoaded followed by a fresh one calls removeDevice exactly once, with the fresh device. The cached device object keeps its push token and Pushwoosh id. The fresh device has both cleared before removeDevice is called.